Services built on the shared WebFlux base configuration ignore its error handling and CORS setup. A failing request, such as a malformed JSON body to /ping, gets Spring Boot's default error body instead of our JSON result with details, code and type. A CORS preflight gets no Access-Control-Allow-Origin header. Both should work out of the box so clients get consistent errors and browser calls succeed.

WebFluxConfigBase already builds a CORS configuration and has a baseExceptionHandler that maps a throwable to a status through statusCodeFor and writes our error JSON. But the handler is a plain method, not a bean, so Spring never registers it, and Boot's own error handler answers instead. The class also does not implement WebFluxConfigurer, so a CorsRegistry callback it probably has is never called. I make the class implement WebFluxConfigurer and mark baseExceptionHandler as a @Bean. I give it @Order(-2) so it runs ahead of Boot's default handler, which probably sits at -1. Registering the bean without an order would leave Boot's handler answering first, which is the bug I am fixing.

The CorsRegistry path only covers annotated controllers. The example application, which extends the base, also adds a CorsWebFilter over the CorsConfigurationSource so preflights to functional routes like /module get answered too. Tests should pin down that a malformed /ping body returns 400 with the DecodingException type and details starting with "JSON decoding error". They should check that a preflight from any origin returns "*". A unit test should cover the statusCodeFor mappings and show that error details are hidden under the prod and noErrorDetails profiles but not under dev. For that, statusCodeFor, errorDetails and activeProfiles must be reachable from the same package, which still needs a look.